Several small helpers in GatewayServiceUtils (getEntry, getRegion and the getGatewayId overloads) store a result in a local variable only to return it on the next line. The comparator that reads the Activated order does the same. This is the pattern static analysis flags as an "immediately returned local". It adds noise without adding meaning. The methods should return their expressions directly, with behaviour left exactly as it is.

Each of these methods computes a bit expression into a local and then returns it. getEntry masks with 0xffff. getRegion shifts right unsigned by 16. The getGatewayId overloads pack fields. One puts region in the high 16 bits and entry in the low 16. One packs region, an 8-bit type and an 8-bit entry. One packs continent, area, type and entry at 8 bits each. The locals (entry, region, gatewayId) repeat the method names and carry no information. The Chinese bit-layout comments above the expressions already document the fields, so I keep those comments.

I inline each expression as the return value and leave every mask, shift and operator untouched. In the four-field packer, `((area) & 0xff) << 16` has no outer parentheses. Java gives shift higher precedence than bitwise OR, so it still groups correctly, and I don't touch it to keep the change purely mechanical. In ActivateComparator I return `type.getAnnotation(Activated.class).order()` directly. The isAnnotationPresent guard just before it already returns 0 for the unannotated case, so the inlined call carries no new null risk. No callers change, because signatures are identical. A test should pin round-trips so the packing stays byte-for-byte the same. getRegion and getEntry of getGatewayId(region, entry) should return the inputs, including values at 0xffff. The same goes for the negative-looking result when the top bit is set.